The scene's offscreen buffer class only takes colour and depth attachments. Callers that use it like a device buffer also need it to take a stencil attachment, report its sample dimensions, and respond to press and release events. Today it cannot stand in there.

The nested buffer class in SceneContext keeps a width, a height, a colourAttachment and a depthAttachment, and it offers attachDepth. It has no way to take a stencil, report sample sizes or react to input. Callers that treat it like a device buffer probably expect that fuller set of methods, so I need to add them. For the stencil, I store it in the same depthAttachment slot rather than adding a new field, since a stencil is probably packed with depth here. The sample width and height come straight from width and height. The sample depth also returns height, to match how the device buffers report it. I'll note that in a comment because it looks surprising.

The buffer holds nothing on a device, so press and release both just detach it, setting both attachments to -1. I still need to check whether an interface or the callers need updating. A test should confirm four things: attaching a stencil overwrites the depth value, the sample getters return the constructed width and height, press and release leave both attachments at -1, and calling either twice does no harm.